In the bookmark screen, two dialog handlers reload the activity after moving or removing a bookmark, and they keep the current intent in a variable named just `x`. That name says nothing. The code should read clearly so later maintenance is easier, and app behaviour must not change.

There are two `onClick` handlers in `bookMark` that reload the activity. One runs after `move(ind, item)` in the item-choice dialog. The other runs after `rem()` and `dialog.cancel()` in the confirm dialog. Both do the same thing: grab `getIntent()` into a local `x`, call `finish()`, then `startActivity(x)` so the list redraws with the new bookmark state. The one-letter name makes a reader stop and figure out what `x` holds. I'll rename it to `intent` in both places so the restart pattern is plain. I'm keeping the three-step sequence as is rather than folding it into a helper or switching to `recreate()`, because this is only meant to be a readability tweak.

Each variable is local to its anonymous `OnClickListener`, so the rename can't clash with anything outside it. Nothing else in the file or project needs to change. A test should only confirm that moving and removing a bookmark still finish and relaunch the activity with the same intent.